Our screens that use the SmartRefreshLayout pull-to-refresh widget talk to it through single-letter classes and methods such as `a.j`, `b.d`, `b(false)`, `a(...)`, `c(...)`, `e()` and `g()`. Nobody can tell what these calls do without looking them up, and they tie the code to an unclear form of the library instead of its normal public API. The shop cart screen and the other refresh screens should use the library's documented names while keeping the same behaviour: same refresh, load-more and no-more-data handling, and the spinner still stops on success and on error.

Today the shop cart fragment sets up `binding.swipe` with `b(false)` and registers an anonymous `d` whose `onRefresh` takes a `j` and calls `initView()`. The cart-list callback calls `e()` on both response and error. On a non-empty list it calls `b(false)` and `c(true)`, and on an empty list it calls `c(false)`. The goods paging callback calls `g()` when a page comes back with zero records, then returns. The code works, but the names say nothing, so each call has to be matched to its meaning before anyone can touch it.

The fix is a direct one-to-one rename, not a rewrite. `j` becomes `RefreshLayout` and `d` becomes `OnRefreshListener`. `b(boolean)` becomes `setEnableLoadMore`, `a(listener)` becomes `setOnRefreshListener`, `c(boolean)` becomes `setEnableRefresh`, `e()` becomes `finishRefresh`, and `g()` becomes `finishLoadMoreWithNoMoreData`. I could also tidy the surrounding logic while I'm here, for example the repeated `setEnableLoadMore(false)` on a non-empty cart, or the empty-page early return that leaves `goosList` and the adapter untouched. I'll leave those alone so the change stays purely mechanical and easy to check. The same goes for the other activities: in the update screen, `finishRefresh` stays right after `getData()` rather than moving into a callback.

The same mapping has to be applied in every file that imports `com.scwang.smartrefresh.layout.a` or `.b`. That includes the follow, income, commodity details, spokesman works details and app update screens, plus others I still need to search for. If any stragglers remain after the imports change, the build will fail. The library dependency declared in the build config probably needs a look too, so that these public names actually resolve.

Because the behaviour should not change, the checks are about equivalence. Pulling down on the cart should reload it and stop the spinner on both success and error. Load-more should stay disabled. Refresh should be disabled on an empty cart and enabled again once items appear. An empty goods page should show the no-more-data state without clearing the grid. Each other screen should still refresh and stop its spinner on both of its callbacks, except the update screen, which stops it right after `getData()`.